The best-frame scoring code for motion photos is hard to follow because its local variable names do not say what they hold. Names like `frame1`, `minValue2`, `topScore2`, `topFrame2` and `minFrame2` are numbered leftovers, and the sharpness section stores its per-rank bonus in a variable called `smileWeight`, which suggests smile scoring. Anyone tuning thresholds or debugging scores has to trace each variable back to learn its role. The locals in the jump, smile-fallback and sharpness passes should be renamed to describe their contents. Scoring results, thresholds and log output must stay exactly the same.

The scoring method runs several passes over `frameList`, re-sorting it each time and adding bonuses or penalties to each frame's `score`. In the vertical-jump pass, the element at index 0 is called `frame1`. Its top is compared against the smallest positive top found by walking backwards, and the difference, divided by its height plus 0.1, gives `topJumpWeight`. The list is probably sorted so that index 0 has the largest top, which is why I want to call it `maxTopFrame`. Then the reader does not have to look back at the comparator to know which end of the list it is.

The no-smile fallback is the worst part. One float, `minValue2`, holds the smallest positive `getTilt()` value in the mouth-area step and is reset and reused for the smallest positive `getYaw()` value in the width step. The per-rank bonus is `topScore2` in one loop and `topScore3` in the other, even though neither is a "top score" in the sense of the nearby `topScore` variable. I'll rename the shared minimum to `minSmileValue` and keep it as one variable, because both uses are the minimum of a smile metric and it is reset before its second use. The two bonuses become `smileAreaWeight` and `smileWidthWeight`, matching `smileAreaCount` and `smileWidthCount`. It is unclear why mouth area and width come from `getTilt()` and `getYaw()`, but changing those accessors is not part of this work, so I leave them as they are.

In the sharpness pass, `topFrame2` is simply the second element after sorting by sharpness, so it becomes `secondFrame`. `minFrame2` becomes `frameMinSharpness`, which is the wording the log message already uses. The variable that causes the most confusion is `smileWeight`: it holds `1.0f - i * 0.1f` or `0.5f - i * 0.05f`, which is a sharpness bonus. I'll rename it `clearWeight`, in line with `clearIndex1`, `clearIndex2` and `clearCount`. The loop variables also mix roles. `clearFrame1` is used for both the rewarded top third and the penalised bottom third, while `minFrame1` is used only in the second branch's penalty loop. I'll use `clearFrame` for frames that get the bonus and `blurryFrame` for frames that get the −10 penalty, so each loop's intent is visible at the declaration.

I considered extracting the repeated "find the smallest positive value from the end" loops into a helper, since the pattern appears several times. That would change the code's structure and raise questions about side effects on `bottomIndex`, which is shared across passes. For now, renaming gives the readability gain with no behavioural risk. A helper can come later as its own change.

The edge cases are about scope rather than behaviour. `minSmileValue` must not clash with the existing `minFrame` local in the same block, and it does not. `clearFrame` and `blurryFrame` are each declared inside separate `for` bodies, so reusing those names across loops is legal. I keep the debug assignments to `.smile` and `.blink` unchanged, and all log strings keep their text; only the variables they interpolate are renamed. The renamed variables are all locals of this method, so no other code needs to change, although a project-wide search for the old names is worth doing.

Since there should be no change in behaviour, a test should check that the chosen best-frame index and every frame's final `score` (and the debug `smile` and `blink` values when `debugScores` is on) are the same as before for a fixed set of frames. The inputs should include a top-jump above 1.0, a mouth-area spread above 0.2, a width spread only above 0.08, and sharpness ratios on both sides of 0.5.